When an action in the ActionQueue is cancelled, the queue goes idle and stays stuck: any actions still waiting behind it never run. A cancelled action should behave like a finished one, so the queue moves on to the next action. Only real errors should stop the queue and be reported.

Right now `currentActionJob` wraps `action.awaitDone()` in `runCatching`. On success it idles and presumably kicks off the next action. On failure it idles, unwraps a `CancellationException` cause, and calls `handleError` only when `shouldHandleError(cause)` is true. When that check is false, which is probably the cancellation case, nothing else happens. The queue is idle, no error is reported, and nothing asks for the next action, so the remaining queued actions are stranded until something external enqueues again.

The smallest fix is an else branch after the `shouldHandleError` check that calls `enqueueTryRunAction()`. That matches what the success path probably already does to advance. I keep `idle()` running first so the next attempt sees a clean state. I'll update the comment to say that cancellation now advances the queue.

A test should queue two actions, cancel the first, and assert that the second runs and no error is reported. It should also check that a genuine failure still idles the queue and reports the error.